The success callback in the news widget configuration presenter calls the loaded widget payload `x`. The name says nothing about what the value holds, so the branches that set up config, list data and previews are harder to read than they should be. I want the lambda parameter renamed to something descriptive. Behaviour stays the same: same assignments, same preview calls, same non-null expectations.

Right now `getWidgetData` subscribes to `loadNewsWidgetData(widgetId, widgetType)`. In the success lambda it reads `x.config` and `x.data` in both branches. The first branch covers every type except `Widget4x3`, `Widget4x1FONTANKA` and `Widget4x2FONTANKA`. It sets `currentConfig`, `list` and `newsDetails`, the last via `data!!.firstOrNull()!!`, then drives the view state. The else branch does the same and also calls `showListWidgetPreview` with the whole list. Every use goes through the opaque `x`, so a reader has to work out that it is the loaded widget content: config plus a news list.

I'm renaming the parameter to `content` because the object carries both `config` and `data`. A narrower name such as `news` or `data` would read badly next to `.data` and `.config`. The rename is purely local to the lambda, so callers and other code don't need to change. I'm keeping the `!!` assertions and the `first()` vs `firstOrNull()!!` mix exactly as they are, along with the comments about needing a non-empty list. Both still throw on a null or empty list, and changing that would be a separate behavioural decision. No new test is needed. Existing presenter tests, if there are any, should still pass, with config, list and both preview calls unchanged for each widget type.